Several test classes read the arena connector's private "observers" list by repeating the same reflective lookup. OnlineTest even keeps its own private copy of it. That lookup should live in one place the tests share, so a change to the connector touches one spot and every test checks it the same way.

CampaignTest checks that the banner no longer listens to the arena. It does this by calling Game.field on BDArenaConnector.getInstance() with the name "observers", with an explicit generic type, and asking whether the list contains the banner's "observer" field. StartTest does the same for the pre-roll's "listener". OnlineTest has a private observers() helper that does the identical lookup. Each copy depends on the field's name and on the connector import, so the duplication is the problem. Game already holds the shared reflection helper field(), so I'll put a static observers() there that returns the connector's list. OnlineTest's private helper is a good start, but it is local to that class, so it is not the place to share it.

With this in place, CampaignTest calls Game.observers() and no longer needs its BDArenaConnector import. I still need to check that nothing else in this file uses that import. StartTest and OnlineTest switch over too. OnlineTest drops its helper and the java.util.List import, whose only use in that class is probably that helper. The assertions themselves don't change. The campaign test should still pass, since it asks the same question of the same list. I should confirm it still compiles without the removed import.